On the forgotten-password screen, "I already have a code" asks for the login again along with the mailed code and a new password. Whatever is in that login field is sent as the account's e-mail. If it is a plain username such as "paul.durand", carried over from the sign-in form, the reset goes out with no e-mail and fails without a clear hint. The login field should be checked on update: if it is not an e-mail address, mark it as an error and send nothing. Once a valid e-mail is typed, the new password must work for signing in.

Today the request-password route keeps three plain String states: login, prefilled from viewModel.fromEmail, plus code and newPassword. In the second step the update button computes the e-mail as the SuccessState's email, or else login.value. It then launches RequestPasswordReset in the composable's rememberCoroutineScope. On the RequireCodeAndEmail path there is no success e-mail, so the raw login is used unchecked. Because fromEmail is whatever was typed on the sign-in form, a username like "paul.durand" lands there, goes out as the e-mail, and the user only sees the generic failure.

I want the update to go through one action. That action takes the focus manager, the success e-mail if there is one, the analytics tracker, the three field states, a loginError flag, and a submit callback. It checks that the e-mail is one, sets loginError if not, and sends the reset only otherwise. The modify-password screen already works this way. It has field states of the d0_2 input-value type converted through TextInputValue, analytics from AnalyticsLocals, and a focus manager handed to its actions. Matching it keeps both password flows shaped alike, and I take on the same unclear d0_2 type for the reset fields. Putting the check inline in the Button's onClick would be smaller, but it would leave this screen as the odd one out.

The reset itself moves from the remembered scope to viewModel.viewModelScope. I will not keep it in the remembered scope. A done reset makes the route leave, and a scope tied to composition is probably cancelled with it. The view model outlives that. The submit callback only receives code, password and e-mail and launches RequestPasswordReset with them, so the validation stays in the action.

The three text fields now repeat label, placeholder, single line and maybe a password mask. I fold them into one private ResetField composable. It takes the state, label and placeholder lambdas from SharedComposables, an isError flag, a secret flag for PasswordVisualTransformation, and an onEdit hook. The button texts also come from SharedComposables. The login field's onEdit clears loginError, so the mark disappears as soon as the user starts fixing the field and does not linger over a corrected value. The first step's login field never shows an error. Its button is still enabled only when login.value.a.s is not blank, and the lookup is sent with that string. The success-state path keeps using the e-mail the lookup returned and never consults the login field, which is only shown under RequireCodeAndEmail.

Something similar is pending on the modify-password screen. There, editing the new password only copies the state through viewModel.mutableState.update, and the mismatch mark stays. I route it through ActionLambda with the mismatch state so a new password clears the mark the same way the login edit clears loginError here. The now-unused update import goes away.

A Robolectric screen test should pin down the whole story. It types "paul.durand" as the login on the sign-in form and requests a code through the normal path so a real code is mailed, then goes back. Next it takes "I already have a code", types that code and a new password, and taps update. It checks that field 1 carries the error semantics. Then it types "paul.durand@demo.test", updates again, and confirms the new password opens Paul's home. Reading the mailed code needs ForgottenPasswordScreenTest.mailedCode to be package-visible rather than private.